The Javadoc on `buildNavEntry` and `updateCacheEntry` in `WebAppConfig` is wordy and partly repeats itself. Tighten both comments so they say the same things in fewer words. Maintainers read them while tracing how nav entries and cache overrides are assembled, and clearer comments make that quicker.

This is a documentation-only tidy-up, and the method bodies stay as they are. The comment on `buildNavEntry` says it "starts from navIndex.resolve's result", which reads awkwardly. I'll say it starts from navIndex.resolve and keep the layering order intact: saved sidebar, userNavEnabled, nav2Titles, cacheStore results, then the disabled state. The null-without-nav2 case must stay in. The `updateCacheEntry` comment says "under the key (kind, id)" and "drops the same key". I'll shorten those to "under (kind, id)" and "drops that key". I won't touch the facts: items go into cacheStore.overrideItems, a null items removes the entry, and the key is also dropped from cacheStore.tabMenus.

I'll only rephrase, so I won't invent behaviour or add claims I haven't checked against the bodies. WebViewUtils gets a similar tidy-up in its `findEntryByKey` comment. Nothing here needs a test, because the code doesn't change. I just need the build and Javadoc generation to stay clean.